When the user places an outgoing call, the call notification's sound or alert behaves the same as for an incoming call, which is wrong for a call the user started themselves. Outgoing calls should show their foreground notification quietly, while incoming ones still alert. Separately, the JSON utility's type should accept null values.

At present CallService starts the foreground service with a CallType (a ConferenceCall in the branch in view) and passes isInitiator = !isIncomingCall. So the service only learns who started the call, and whether to alert is probably decided inside it. What I actually want to express is whether the notification is silent. I am renaming that argument to silent, still fed with !isIncomingCall, so an outgoing call is silent and an incoming one is not. Naming it after the effect keeps the service from having to infer alert behaviour from the call's direction. The CallForegroundService entry point and any other callers of the old isInitiator name need a look and must change to match, and the service should use the flag to choose a quiet or alerting notification.

While I am in this file I am widening jsonUtil to JsonUtil<Any?>. The lazy initializer, CallServiceJsonUtilClosure2, probably has to produce that type too. A test should check that an outgoing call starts the service with silent true and an incoming call with silent false.